In MediaGalleryController, the loop that groups photos of the first album by their parent folder calls file.getParent() five times for each photo. That makes it noisy and hard to read. It should compute each photo's folder once and use that value everywhere, with the grouping behaving exactly as it does today.

The loop goes over albums.get(0).photos, or over an empty list when there are no albums. For each PhotoEntry it builds a File and then asks for file.getParent() again for the containsKey check, for folderList.add, for the new list it puts into mapFolder, for the lookup, and for the FolderEntry. Nothing is broken. It is just repetition, and the reader has to check that every call means the same folder. I'll hold the parent in a local String named folder and use it at all five places. That's cleaner than changing the map's structure or adding a helper, which would go beyond a readability pass.

One edge case matters. getParent() can return null for a bare file name. Today the null key is checked, added and looked up the same way, and caching it keeps that exact behaviour. The other file's edits are only formatting and restructuring of sample data, so nothing else depends on this. A test should pin down that folderList order and the mapFolder contents, including each FolderEntry's folder and name, are unchanged for photos spread across several directories.